Model types are read and written through a database accessor named for asset history, and only the Room implementation routes it to the model type DAO. That misleads readers and invites misuse. Model type code should go through the model type accessor, leaving one obvious entry point.

Today AssetsDatabases declares getAssetHistoryDao() as returning dao.AssetHistoryDao. The implementation class instead overrides it to return a ModelTypeDao by delegating to getModelTypeDao(). Every caller uses it for model type work: deleteModelType, getAll, findModelTypeById, getAllModelTypes and getAllModelTypeIds. So the name and the declared type both suggest asset history, but the calls all land on model types. Keeping two accessors for one DAO lets readers assume separate tables. I'll drop the abstract accessor and its import rather than rename it. That leaves getModelTypeDao() as the single entry point and removes the override from the implementation. Whether any other code still references the AssetHistoryDao type needs a look before I assume it can go.

Every caller has to move to getModelTypeDao(). That covers DeleteModelTypeContinuation, ModelTypeActivity, ModelTypeViewModel, the getModelType and existsModelType helpers, AddEditDescriptionActivity and the ModelTypesTest dao property. The comment in AddEditDescriptionActivity still speaks of the asset history table, though the flow it collects is the model type DAO's getAll(). It probably deserves a wording check. getBuildingModificationDao() delegates to getModificationDao() in the same aliasing style, and it probably deserves a separate look. Tests should confirm that listing, looking up, checking existence of and deleting model types still works through getModelTypeDao().